The SSL package's handshake messages were built against older names in the crypto and utility libraries. Those libraries, along with the message base classes' encode, decode and length methods, have moved to a new naming scheme, so the TLS Finished message class no longer lines up with its siblings. I want it brought onto the current API so the package builds as one. Its behaviour must not change: it still computes and writes the 12-byte verify data, and on receipt it reads 12 bytes and raises a fatal handshake_failure with code 1 on a mismatch.

Today TLSFinished takes the master secret as SecretBytes in both constructors. It overrides encode, decode and getLength from its base, compares hashes with ByteUtil.bytesEqual, builds its digests through context.createDigest, and feeds the result to TlsPrf.compute. The receiving constructor computes the expected hash first and then calls decode(in), which reads exactly 12 bytes and throws a ProtocolAlertException if they differ from the stored hash. The sending constructor only computes the hash. encode writes hash, and getLength returns hash.length.

The need comes from the rest of the package moving on. SSL3Finished, MasterSecret and RSAClientKeyExchange are switching together to EncodedKey, to read/encodeTo/getEncodedLength, to ByteUtil.areEqual, and to createHash on the crypto provider. Because FinishedBase and the other message types dispatch through encodeTo, read and getEncodedLength, TLSFinished has to override those exact names. Otherwise the framing code would call base versions and this class's output would never be written or checked. So the rename is about keeping the override chain intact, not just about compiling.

I am doing a straight rename. Keeping the old method names as thin forwarders would look like less churn, but it would leave two entry points per operation and hide any caller still using the old ones. A clean switch, matching what SSL3Finished does, lets the compiler find every stale call. The constructor signatures change only in the type of masterSecret. The order stays the same (compute, then read), and so do the 36-byte seed layout, the 12-byte output length passed to the PRF, the getLabel call and the error message text.

One spot needs care: the digest lookup in computeHash. I am using createHash with the identifiers that MasterSecret now uses, StandardAlgorithmIds.hmacSha1Identifier and hmacSha256Identifier, in place of md5Identifier and sha1Identifier. The seed still copies 16 bytes from the first digest and 20 from the second, and the local variables are still named md5 and sha1. I still need to check what those identifiers resolve to in the provider. If the outputs are not the MD5 and SHA-1 handshake digests the seed layout expects, the verify data will no longer match a peer's, and I would want to know that before this goes in. I also need to confirm that TlsPrf.prf takes its arguments in the same order as compute did.

Beyond this file, every caller that constructs TLSFinished has to pass an EncodedKey, and FinishedBase has to declare the renamed abstract methods. Both need a look. A test should pin down the behaviour end to end. Build a TLSFinished for the sending side from fixed handshake bytes and a fixed master secret, and check that getEncodedLength is 12 and that encodeTo writes exactly hash. Feed those 12 bytes to the receiving constructor for the matching side and check that it succeeds. Flip one byte and check that a ProtocolAlertException with code 1 is thrown. Ideally, also compare the computed verify data against an independently known TLS 1.0 Finished value, so that any drift in the digest or PRF lookup shows up.